Several services in the dependency graph are built with collaborators they no longer need, and some get the wrong ones. AnalyticsServices is handed a visit repository. VocabularyRepository is built from context, a user-data holder and the word repository, when it should read straight from the topic and word DAOs. WordRepository takes the phrase repository instead of the user-data holder. TopicsLocalStore pulls in the speaking use case and a context it never uses. The wiring should match what each service actually depends on, so construction stays simple and does not drag in unrelated objects or risk dependency cycles.

Today SwitchingProvider hands out instances by case number. Case 18 builds AnalyticsServices from context, the AppsFlyer, Firebase and AnalyticsTrackerImpl trackers, and the VisitRepository behind eventHolder. Case 39 builds VocabularyRepository from context, the WordsPresenterHolder and the WordRepository. Case 42 builds WordRepository from the WordModelDao, an AppHelpers(17) and the PhraseRepository behind modelHolder. Case 47 builds TopicsLocalStore from VocabularyRepository, the UpdateSpeakingUseCase behind exerciseCache, and context. The problem is that these argument lists no longer match what the classes need. VocabularyRepository reaching into WordRepository is the worst case. It makes one repository depend on another when it only needs the underlying data. It also ties the vocabulary graph to the phrase repository through case 42.

The fix is to make each case match its new constructor. AnalyticsServices loses the VisitRepository. VocabularyRepository takes the TopicDao behind statisticsDao and the WordModelDao. WordRepository takes the WordsPresenterHolder in place of the PhraseRepository. TopicsLocalStore takes only VocabularyRepository. I could keep the extra parameters and just stop using them. But that leaves misleading wiring, and it still forces eventHolder, modelHolder and exerciseCache to be built early. Building VocabularyRepository straight from the DAOs is cleaner than routing through WordRepository. It also removes the chance that VocabularyRepository and WordRepository end up needing each other.

More has to change than this one file. The constructors of AnalyticsServices, VocabularyRepository, WordRepository and TopicsLocalStore need the new signatures. Whatever those classes did with the dropped collaborators has to move elsewhere or go away, such as visit tracking in AnalyticsServices and phrase lookups in WordRepository. That needs a look. The module and component declarations probably need updating too, and I should check whether eventHolder, modelHolder and exerciseCache still have other consumers. UpdateSpeakingUseCase still has its own case 48, so it stays available to others. There are cast edge cases. statisticsDao is cast to TopicDao, so its provider must really supply a TopicDao. The database's getUserDao is typed as WordsPresenterHolder in case 40, so the holder passed to WordRepository should be the same scoped instance used elsewhere.

A test should resolve each of the four services from the component and check that this works without errors or cycles. It should confirm VocabularyRepository reads topics and words through the DAOs and returns the same data as before. WordRepository should still resolve words correctly now that it uses the presenter holder. Analytics events should still reach AppsFlyer, Firebase and the internal tracker.